The shared bill form's fields for the product list, tax type and settings object are being renamed across the bill screens. The product-add click listener still uses the old names. It should keep opening the product entry dialog with the same data, so that adding products works on every bill screen.

When the form's productServices is non-null, ProductAddClickListener casts its callback to BillFormActivity and builds a new ProductEntryDialog. It calls initWithProducts with these arguments, in order:
- the selected product list
- invoiceMode
- discountMode
- taxMode
- the literal 2
- the setting object
- a flag that is true for types 1, 2 and 5

The base activity's fields are being renamed: selectedProducts becomes productItems, taxMode becomes taxType, and setting becomes mSetting. The subclasses such as SaleReturnActivity, EstimateActivity and PurchaseReturnActivity are moving to the same names, so this listener would stop compiling unless it follows them.

I only swap the three field references and leave the argument order, the literal 2, invoiceMode, discountMode and the type flag as they are. I am not adding aliases or getters on BillFormActivity, because the subclasses already read the fields directly under the new names. Other listeners or helpers that touch these fields still need a look. A test should open the product dialog from a bill form and confirm it receives the same product list, tax type and settings as before.